When a user taps cast, the renderer chooser lists only the renderers the app had already discovered at that moment. It does start a fresh search, but any TV that answers while the dialog is open never shows up. On a first cast, or just after a TV is switched on, the list is often empty or missing the wanted set, and the user has to close and reopen the dialog. The chooser should fill in new renderers as they are found, for as long as it stays open.

Today `chooseRenderer` calls `controlPoint.search()` and then, straight away, takes a snapshot of `registry.getDevices` for the AVTransport service type. It passes the friendly names to `setItems` as a fixed array. The search is asynchronous, so devices that respond to it land in the registry after the array is built. The dialog never learns about them, and that is the whole problem.

I'll make the list live. I keep a mutable `devices` list, seeded from the registry, and back the dialog with an `ArrayAdapter` of names through `setAdapter`. I register a `DefaultRegistryListener` before starting the search, so no answer can slip in between the two steps. In `deviceAdded` I call `findDevices(type)` on the added device, because the AVTransport service may sit on an embedded device rather than the root. Each match goes into both lists on the UI thread via `runOnUiThread`. Registry callbacks run off the main thread, and the adapter and the list the click handler indexes must stay in step. Checking `found !in devices` on the UI thread avoids duplicates when a device is already known or is reported twice. I remove the listener in `setOnDismissListener` so a closed dialog doesn't keep receiving updates or hold onto the activity. I'm not polling or re-running the search on a timer, because the registry already pushes additions.

The test should start with a local service whose TV has not joined yet, open the chooser and see an empty list. It then adds the TV to the registry, idles the main looper, and expects "Living room TV" to appear and be clickable. That needs the local-TV fixture to accept a flag for adding the TV later. Separately, in the video caller I'll pass `model.title ?: ""` to `RemoteItem`, so a cast whose JSON has no title still works.